The word-matching fragment uses a local variable named `RfaPickerItem` when it builds each `rfaEslestirmeClass` record from a cursor row. The name is capitalized like a class and suggests a picker item, not a matching record. That makes the loading code misleading to read. I want the local renamed to something that follows Java naming and fits what it holds. Behavior must not change.

In the row loop, when a row's article id equals the stored id as a string, the code builds an `rfaEslestirmeClass` from the g1–g10 and d1–d10 columns and appends it to `mArrayListAll`. The local that holds it is called `RfaPickerItem`. The capital letter makes it look like a type, and "picker item" has nothing to do with the record being built. Other fragments that load article data are getting the same cleanup: `wordId`/`wordId2` become `articleId`/`rowArticleId`, and `uygulamaEnCokOkunanDB` becomes `dbHelper`. So this is part of making names across these loaders say what they hold.

I'm choosing the short lowercase name `rec`, since it lives for only two statements: it is constructed and then added to `mArrayListAll`. Both uses have to change together. The id comparison, the column reads and the `cursor.close()` stay as they are, including the string-based match that skips an id like "07". A test only needs to confirm that the same rows still end up in `mArrayListAll` in the same order.